Several Kotlin files import classes under short or unrelated alias names. The repository objects import `HttpResponse` as the single letter `k`, so every request builder's return type reads `RestClient<k>`. Some callers also type their response lambdas as `k`. Elsewhere, `ActivityTracker` is imported as `ActivityStackTool` and `DateUtil` as `DateUtils`. Readers have to go back to the imports to learn what these names mean, and searches for the real class names miss these usages. I want these files to use the classes' real names throughout, with no change to any request, parameter, or behaviour.

Right now the app repository imports `com.telnelin.httpclient.request.HttpResponse` under the alias `k`. Every request builder in it is declared with the return type `RestClient<k>` and builds its client with `RestClient(owner, k::class.java)`. That covers feedback, buryBatchPoint, bindDeviceInfo, the edit calls, selectConstellation, share info, the mood record, the auth code and password calls, and the phone-number update calls. The builders chain `realUrl`, `param`, and in some cases `attachToLifecycle` or `autoReconnection`. None of that chaining depends on the alias. The alias only affects how the type is spelled.

The need is readability and searchability. A one-letter alias gives a reader no clue that these builders return an `HttpResponse`, and a search for `HttpResponse` finds only the import line in these files. The same pattern appears in the letter repository. It also appears in UpdateTelDialog, where the callback lambdas are annotated `response: k`. In the database class, `ActivityTracker` is aliased to `ActivityStackTool`, and a doc comment repeats the alias. The periodic timer task aliases `DateUtil` to `DateUtils`, which looks like a different class.

I'm going to drop the `as` clause from each import and write the real class name at every use site. One alternative is to keep the alias and give it a longer name, but a second name for one class is exactly what causes the confusion. Another is a Kotlin `typealias`, but that would add a new name to the project and still not match the real class. Because the target names are the imported classes' own simple names, removing the alias cannot clash with anything already imported. That is probably true in each file, but I should confirm no other `HttpResponse`, `DateUtil`, or `ActivityTracker` is imported in the same scope.

I need to watch a few edge cases. The `::class.java` argument must change together with the type argument. Otherwise a leftover `k` will not compile once the alias is gone, and the compiler will flag any I miss. Comments need checking too. The MyDatabase comment mentions `ActivityStackTool` by name, and the compiler won't catch a stale comment, so I'll update it to `ActivityTracker`. In PeriodFixedTask, `DateUtils.dateFormatYMDHM` and `DateUtils.getCurrentMonthDays()` become `DateUtil.` calls, and the format strings stay exactly as they are. No URL, parameter key, or path string changes. The letter repository's comments stress that the key strings like "signature", "matchingId" and the delete paths are what matter, so I'll leave every string alone.

The other changes are the rest of the files that use these aliases. I'll grep the codebase for `as k`, `as ActivityStackTool` and `as DateUtils`. I'll also grep for lambdas typed `: k ->` in callers of AppRepository and LetterRepository, since the dialog shows callers restating the type. Other callers probably do the same and will need the same edit. Callers that rely on type inference need nothing. The public signatures keep the same runtime type, so binary compatibility within the app is unaffected.

The change is purely cosmetic, so a clean compile of all modules is the main check. A useful test would build a few repository requests and assert that the URL and parameter map are unchanged. Good candidates are buryBatchPoint with its second `realUrl` argument and the "points" key, submitPwd with `attachToLifecycle`, and a letter delete path formatted with `Locale.ROOT`. A unit test for PeriodFixedTask should also confirm that a task fires once within a matching minute and is suppressed on a repeat call in that same minute, which shows the renamed `DateUtil` calls behave the same.